This coroutine body in app.dornera.ui imports Unit, Function2, CoroutineSingletons, SuspendLambda and ResultKt from project-local packages instead of the standard Kotlin runtime. It should use the real Kotlin stdlib types so it works with kotlinx.coroutines and the compiled Kotlin code.

The file starts the view model's initial loads inside a SuspendLambda and returns without waiting for them. Today it pulls Unit from coroutines.core, Function2 from coroutines.function, CoroutineSingletons from coroutines.intrinsics, SuspendLambda from coroutines.lambda and ResultKt from coroutines.result. Those names match the Kotlin runtime classes, but the packages are unclear local ones. Any kotlinx.coroutines launcher that gets this lambda probably expects the kotlin.* types. Many sibling coroutine bodies in app.pager, app.sync3, app.sync4 and the diary presentation packages import the same names from other local packages, so all of them move to one set of imports.

The fix is only the import lines. I point each one at its stdlib home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Because the simple names stay the same, the class body stays as it is. I leave coroutines.context.Continuation2 alone here. Swapping it would change method signatures, not just imports, and it needs its own look. Afterwards the local look-alike packages may have no users left, and I should check for that. A compile of this file plus a check that launching the initial loads still returns right away would confirm the fix.